In the game category list module, every time category data arrives, another observer is attached to the presenter's title data. Title updates then get handled repeatedly, and delayed work piles up. The title observer should be registered at most once for each module instance.

Right now the category observer sets categoryList, calls callback(), and then calls presenter.titleData.observe(presenter.lifeCycleOwner) each time it receives a non-null list. Category data can emit more than once. Each emission adds a fresh observer bound to the same lifecycle owner, and none of them is removed until that owner is destroyed. So every title change runs the handler several times, and the 2000 ms delayed block gets posted once per stacked observer.

I'll add a private boolean titleObserved on the module data. It is set right before the first observe call, and later emissions skip registration. An alternative is calling removeObservers first, but that could also drop observers registered elsewhere on the same owner. Hoisting the registration out of the category callback would change when titles start flowing. The flag is a reset-free, per-instance guard. If the presenter can be swapped later, that case still needs a look. A test should emit the category list twice and check that one title emission triggers the handler exactly once.